In ChatViewActivity's send-message path, the Notification object built for the push to the other user is held in a variable named `text`, even though the message string is also in play. This makes the code misleading to read. The variable's name should say what it holds, with no change in behaviour.

Right now, after `saveChannels(message)`, the code builds a `Notification`. It sets title to the message, read to true, time from `Utils.getServerLongTime()`, and name from the current user via `FirebaseManager`. It writes `toMap()` into `childUpdates` under the notification table path for `mSelectedUser`'s chat node and `CHAT_ROOM`. The local is called `text`. Next to `message` and `edMessage` it reads like a string, which hides that it is the notification record being written to Firebase.

I'll rename it to `notification` at every use: the construction, the four field assignments and the `toMap()` call in the update map. Inside a Kotlin method a local `notification` doesn't clash with the `Notification` class or its `TBL_NAME` and `TBL_CHAT_NAME` constants, because case differs. Nothing else in the file should refer to this local, so no other edits follow. Behaviour, including the non-null assertion on the user name, stays exactly the same. There is nothing new for a test to cover beyond confirming that the same Firebase update map is produced.